The document list's DAO helpers for inserting a document, moving tag links on rename, inserting a tag and linking a tag to a document each carry their own copy of the SQL. The header comment says this SQL comes from the matching ActionDispatcher modes and that those modes should run it once that class builds. With two copies, the statements can drift apart, and any fix has to be made twice. I want these four operations to have one source of truth, with unchanged behaviour: each runs in one transaction, a rename keeps the document's tags, a tag name that already exists is left alone, and a link that already exists is ignored.

Today each of the four helpers opens a write transaction with `db.performBlocking(false, true)` and writes its statement inline. `DocumentDaoImpl.insert` runs an INSERT OR REPLACE into `documents` through `insertBinder`. `replace` inserts the new row, runs an UPDATE on `document_tags` to move links from `oldId` to the new id, and then deletes the old row. `TagDaoImpl.insert` runs INSERT OR IGNORE into `tags`, with `nullif(?, 0)` so that id 0 means "auto". `replaceTags` looks up each tag's id and runs INSERT OR IGNORE into `document_tags`. Per the header comment, these are the same statements that ActionDispatcher modes 4, 5, 19 and 6 run. The inline copies exist only because that class did not build. It now builds against the real types (CoroutineScope, FlowCollector, Function1, Path), so I can drop the copies and call the dispatcher.

I call the dispatcher instead of pulling the SQL into shared constants in this file. The dispatcher already owns these statements, so constants would just be a third copy. I have to match the argument shape each mode expects, because the dispatcher casts target and extra per mode:
- Mode 4 takes the DAO as target, the `DocumentEntity` as extra and the connection as obj.
- Mode 5 takes the new id as target and the old id as extra.
- Modes 19 and 6 take their DAO as target and a list of entities as extra, so I wrap the single `TagEntity(0, name)` or `DocumentTagEntity` in an `arrayListOf`.

A mismatch here would fail at run time, not at compile time, so this needs care.

Some things stay as they are. The DELETE in `replace` and the id lookup in `replaceTags` keep using the local `execute` and `query` helpers. `replace` still calls `insert` from inside its own transaction, just as before. After this, the `insertBinder` fields may no longer be used anywhere in this file, and whether anything else needs them still needs a look. I'll also rewrite the header comment to say the modes run these operations, not that they will one day.

A Robolectric test against a real database should cover four things:
- An inserted document can be read back with `find`.
- A rename through `replace` keeps the document's tags under the new id and removes the old row.
- Inserting a tag name twice leaves one row with its original id.
- Calling `replaceTags` with a repeated name creates no duplicate link.

Together these show that each mode gets the arguments it expects and that the OR REPLACE and OR IGNORE behaviour still holds.